In the order records screen, tapping a row on the recharge (member) orders tab is not checked by any test. It should open the recharge order detail screen for that order number, so this navigation needs a test that keeps it from breaking.

OrdersTest already drives OrderRecordActivity against a fake backend that serves both "/app/order/order/list" and "/app/order/order-member/list". No test yet checks that tapping a row on the member (recharge) tab opens the right screen with the right extra. I add a test that gives the normal list zero orders and the member list one order, "M1", so any row that gets tapped has to come from the recharge list. The test moves the ViewPager vp_aor to page 1, finds the RechargeOrderFragment among the activity's fragments, and clicks row 0 of its rv_aor.

Looking the fragment up by type is steadier than calling findViewById on the activity, because both pages probably use the same rv_aor id and a lookup by id could return the wrong list. The test should pin down two things: the next started intent targets RechargeOrderDetailActivity, and its "orderNo" extra is "M1". If the fragment's click handler is missing or passes the wrong extra, the test fails, and that production code still needs a look.